The renderer allocates a fresh 16-float model matrix every time it builds the matrix for a button label. That happens for each label on every frame, so it keeps producing garbage in the draw loop and risks collector pauses that show up as stutter. Label drawing should run without per-frame allocation. The shader-loading code also carries its own copy of "read a whole stream as UTF-8 text" logic that already exists elsewhere in the project. There should be one such routine, not two that can drift apart.

Right now `labelModelMatrix` does `new float[16]` and then sets identity, translates to `button.position`, rotates by `camAngle + PI` about Y and `camXAngle - PI/2` about X, scales by 8×10×1, and returns the new array. Since this runs per button per frame inside the GL draw path, the allocation is pure churn. The class already has an `mModelMatrix` field, so I'll build the matrix into that and return it. The transform sequence stays identical, so the output does too. The catch is aliasing. The returned array is now shared, so every caller has to consume it, by multiplying it into the MVP or uploading it, before anything else writes `mModelMatrix`. That includes the next `labelModelMatrix` call and any other object's model setup. I still need to check the call sites to confirm nobody holds on to the reference or computes two label matrices before using the first. A sensible test is that two consecutive calls for different buttons each give the correct matrix when it is used right away, and that labels still face the camera.

In `readRawText`, the hand-written loop reads 4096-byte chunks into a `ByteArrayOutputStream`, decodes as UTF-8, and closes the stream in a `finally`. `JSONParser.readAll` does the same job. Its doc says it reads to the end as UTF-8 and closes the stream. I'll relax it from private to package-private so the renderer can call it, and I won't move it into a new utility class. That keeps the change small, though it is probably worth a later look at whether a neutral helper location would be better.

The `IOException` wrapping into `IllegalStateException` stays as it is. With the inline loop gone, the `ByteArrayOutputStream` and `InputStream` imports in the renderer become unused and should go.